Several screens each keep their own private helper that turns a possibly null value into display text, with an empty string for null. The copies are identical in behaviour but drift in name and form. We want one shared conversion that all these screens use, so that null fields display the same way everywhere.

In AddShangHuActivity, a private static orEmpty returns "" for null and String.valueOf otherwise. It fills the bank name, bank number and government fields from numberEntity. UserAdapter has the same logic as text, using value + "", and WuzhengIdcardActivity has it as mapText. For a non-null value, String.valueOf and concatenation with "" both call toString, so the three helpers behave the same. I can fold them into one public static orEmpty on ComData, which already holds shared helpers such as getRemoveTrim and the Glide loaders, without changing what anything displays.

In this activity I drop the private method and call ComData.orEmpty at the three sites. tvDanwei keeps getUnit() + "", so a null unit still shows as "null". I leave that alone because it is a separate behaviour question. The other two files switch to the shared helper, including the birthDate value that WuzhengIdcardActivity puts into mapjingying. A small unit test on ComData.orEmpty should check that null gives "" and that a number or a string comes back as its toString.